The level-clear popup still pulls its atlas regions and fonts from the old `app.assets.Assets` holder. Other screens (the task panel, the level-cleared screen, the hint purchase dialog) are moving to one shared `game.resources.GameAssets`. While two holders exist, this popup can draw from an asset set the rest of the UI no longer uses or loads.

This popup should use the same shared atlas and fonts as those screens, so that everything looks consistent and comes from one loaded source. Its hints button should also trigger the free-hint flow rather than the video-hints handler it uses now.

`LevelClearScreen` builds its widgets in the constructor directly from `Assets`. It reads `Assets.uiAtlas` for the "next", "guangaohei", "hintdeng" and "hongshuliangdi" regions. For its label styles it reads `titleFont.font`, `bodyFont.font` and `smallFont.font`. The sibling screens are being moved to a single `game.resources.GameAssets`. If this class keeps importing `app.assets.Assets`, the codebase keeps a parallel asset holder alive, and this popup can end up with fonts or regions that differ from the rest of the UI.

The simplest route is to change the import and requalify each reference. `GameAssets` exposes `uiAtlas`, `titleFont`, `bodyFont` and `smallFont`, each font with a `.font` field, so here every reference maps by name. That isn't universal. In `TaskPanel` the old `labelFont` becomes `smallFont`, and in `HintPurchaseDialog` `headlineFont` becomes `subtitleFont`. So I still check that the same-named fonts in `GameAssets` have the size and style this popup expects.

I could leave `Assets` as a thin forwarding shim and avoid touching callers. I prefer not to. A shim only hides the duplication, and the other screens are already referencing `GameAssets` directly. Using it here too keeps every popup on one source of truth and lets the old holder be deleted once nothing else refers to it.

Separately, the hints button's listener changes from `VideoHintsClickListener` to `FreeHintListener`. I need to confirm that `FreeHintListener` exists with a constructor that accepts a `LevelClearScreen`. I also need to check that it grants what the button advertises: the button says "+3 Hints" and the hint label still says "Get 3 hints after a short video." The wording and the behaviour should agree, so I review the text alongside the listener. `NextClickListener` is unaffected.

Edge cases are mostly about load order and names. The four region names must exist in the atlas that `GameAssets.uiAtlas` loads. A missing region would probably yield a null or blank image rather than an obvious failure. The fonts must be loaded before this constructor runs. The nine-patch built from "hongshuliangdi" with 31, 31, 0, 0 insets and the `hintLabel` scale of 0.875 stay as they are.

A test should build `LevelClearScreen` after `GameAssets` is loaded. It should assert three things: the label styles point at the same font instances held by `GameAssets`, the images resolve to non-null regions, and clicking the hints button invokes the free-hint path rather than the video one.